When a user hand-edits the Rte configuration and an RTE software component instance or BSW module instance has no (or a disabled) reference to its component type or implementation, the manually configured event-to-task mapping step does not handle it cleanly. A BSW module instance missing its implementation reference is not handled at all. Such instances should be skipped, each with a clear status message, so the wizard still completes its calculation.

In getSwcTypeName, a null RteSoftwareComponentInstanceRef is already turned into a NoSuchElementException, which the caller catches and reports. But a reference node that exists and is disabled slips past that check, and its value gets used anyway. getBswmdName has no guard at all. It calls getValue() directly on RteBswImplementationRef, so a missing reference probably ends in a NullPointerException instead of the NoSuchElementException the caller expects. The fix is to treat "null or not isEnabled()" as missing in both methods and throw NoSuchElementException with a message naming the instance path. That keeps the caller's single catch path. It also means I don't need a second exception type or any special handling in the caller. I'll update the comment and the @throws Javadoc so they mention the new case.

I still need to check how the caller turns these exceptions into statuses. The test expects the messages "SwComponentType is not found for …" and "BswModuleDescription is not found for …". So the caller probably writes its own text and does not use the exception's message. The test should create a project in which SwcB_Inst has its instance reference removed and BSW_Can_1_Drv has its implementation reference removed. It should then assert two things: calculate still returns true, and exactly those two messages appear under CODE_MANUALLY_CONFIGURED_E2T_MAPPING_PROVIDER, in that order.